When the server answers with code 1 (session no longer valid) and no automatic re-login works, the app broadcasts NOTLOGIN, but nothing happens. This covers two cases: no saved user at all, or a saved user whose credentials are wrong. The receiver for that broadcast is empty, so the user is left on a screen that silently fails. In both cases the login screen should open, so the user can sign in again. The remote call itself should still fail as it does now.

RemoteAccess already handles code 1. When there is no saved user, or the saved user's login attempt fails, it sends the "com.zenviro.huahuoread.NOTLOGIN" broadcast scoped to the app's package, and the existing test counts those broadcasts. The missing piece is the consumer. NotLoginReceiver.onReceive has an empty body, so the broadcast goes nowhere. The fix belongs in that receiver and not in RemoteAccess. The broadcast is already the agreed signal, and RemoteAccess usually runs off the UI thread with only an application context, so starting an activity from there would tangle networking with navigation.

The receiver builds an Intent for LoginActivity and calls startActivity. Because the context in a BroadcastReceiver is not an Activity, the intent needs FLAG_ACTIVITY_NEW_TASK, or the framework will refuse the launch. I should probably also check how NotLoginReceiver is registered, in the manifest or at runtime, so it actually receives the package-scoped action. I'm not adding any dedup or guard against opening LoginActivity twice if two calls fail together; that may deserve a look later.

In the test, I rename the existing code-one case to describe the new behaviour. A small helper reads the next started activity from the Robolectric shadow of the application and asserts two things: the component is LoginActivity, and the NEW_TASK bit is set. The test should pin down both paths. The first call runs with no saved user. For the second call, I save the user info with PHONE and a wrong password, so the re-login is attempted and fails. After each broadcast, the login screen must have been opened. The final check stays the same: a save on a stale session still returns code -1.